The save screen still extends the old support-library activity base class and reaches Glide, the RxJava timers, Google Analytics, libGDX file handling and the action bar only through unclear short names. The rest of the app is moving to AndroidX and the libraries' normal public APIs, so this screen should do the same and keep working. Behaviour must stay as it is: the delayed preview and home button, the analytics event on each share tap, and copying the picture into the save folder. Tapping the VK share row when no app handles that action should do nothing instead of crashing.

Right now SaveActivity extends android.support.v7.a.d. Its preview goes through a Glide request chain built from g_2, j and d_2. The two delays run on b.a_2.b(...) with a scheduler from b.a.b.a_2.a(). The tracker field has type i, and the picture copy works through com.badlogic.gdx.c.a_2 handles with calls like d(), e() and j(). None of this says what it does, and it is tied to the support library, which the other screens are leaving. StartUpActivity already imports androidx AppCompatActivity, Glide, HitBuilders, Tracker and io.reactivex, so this class should use the same APIs.

Most of the work is a one-to-one mapping, and I only want the mappings that keep behaviour the same. The base class becomes AppCompatActivity. onResume gets the bar with getSupportActionBar() and calls hide(). The tracker becomes a Tracker, and the share tap sends a HitBuilders.EventBuilder with category "Brightfield" and action "foto_save", as before. Both delays become Observable.timer with 1500 ms and 500 ms, observed on AndroidSchedulers.mainThread(). The subscribers stay ViewEnabler and PreviewLoader, and the error consumers stay MainThreadScheduler.create() and ErrorLogger.create(). I still need to check that those helpers fit RxJava's Consumer types. The preview becomes Glide.with(this).load(file).diskCacheStrategy(DiskCacheStrategy.NONE).into(view). The old chain also had an unclear j() call, so I need to look at whether leaving it out changes how the preview shows. The application lookup moves to rApp.get(getApplication()), which StartUpActivity also uses now. I still need to confirm what it returns in every case.

The copy block needs the most care. The old code called two static methods on the file handle type, one for a plain file and one for a directory. In libGDX's FileHandle, copyFile and copyDirectory are private, so I can't call them directly. I could write my own stream copy, but copyTo already does the right thing. For a plain file, copyTo(dest) gives the same result, and the earlier step already turns an existing destination directory into dest.child(src.name()). For a directory source, the earlier checks make sure dest is, or becomes, a directory, and then copying each child of src.list() with copyTo(dest) puts the children inside dest rather than nesting src itself. The checks move to isDirectory(), exists() and mkdirs(), and they throw GdxRuntimeException with the same messages.

The VK row is a real bug. It builds an intent for "android.intent.action.BROWSECOSNETACTIVITY", and no screen in this app answers that action. startActivityForResult then throws ActivityNotFoundException when no other installed app handles it either. So I guard the call with resolveActivity(getPackageManager()) != null. A tap with no handler then does nothing. Request code 1 and the socialnetwork extra stay the same.

There are some edge cases to keep as they are. loadPreview still reads getIntent().getData().getPath() and expects it to be non-null. The name logic still depends on fromFile containing a '.'. The analytics event is still sent before the switch, so rows the switch ignores still count. None of this changes here. The other screens need the same library switch, and StartUpActivity and the new base activities are already on it. The build files and any remaining support-library users probably need a look so nothing still pulls in the old artifacts.

A test should cover the copy. Copying a single file into a missing path, a single file onto an existing directory, and a directory source must give the same files as before. A directory destination that exists but is not a directory must still throw. It should also check that tapping the VK row with no handler does not crash. Finally, it should check that the home button is disabled at first and becomes enabled only after the 1500 ms timer fires.